The lazy factory still takes its own thread-mode enum and returns its own deferred-value type. That type cannot be passed where Kotlin's `Lazy` is expected, such as the fragment view-model extras lambdas. `createLazy` should accept the standard `LazyThreadSafetyMode` and return a standard `Lazy<T>`, with the same choice of behaviour for each mode.

Today `createLazy` takes a `LazyThreadMode` and returns a `DeferredValue<T>`. It maps `PUBLICATION` to `SafePublicationLazy`, `NONE` to `UnsafeLazy`, and any other mode to `SynchronizedLazy`. The surrounding code is moving to `kotlin.Lazy`: `InitializedLazy` now implements `Lazy`, and the fragment extras lambdas now hold a `Lazy` and call `getValue()` directly. So this factory has to speak the same types, or callers need adapters.

For `PUBLICATION` and `NONE`, I'll delegate to the stdlib `lazy(mode, initializer)` rather than retype `SafePublicationLazy` and `UnsafeLazy`. It gives the same semantics with less code to keep in sync. I keep `SynchronizedLazy` for the fallback branch, but it must now satisfy `Lazy<T>`, and I still need to check that class. The fallback must keep covering `SYNCHRONIZED`. Every caller passing the old enum needs updating. Tests should check, for each mode, that the value equals the initializer result, that the initializer runs once, and that `isInitialized` is false before the first access and true after it.